The `ITDFStyleSheet` contract has its nullability backwards. `matchCSS` returns a mutable list that may be null and may hold null entries, which forces defensive checks on every caller. `queryConstant` promises a non-null value even when nothing is found. The contract should state the real behaviour, so Kotlin callers get correct null-safety.

Right now `matchCSS` is typed `MutableList<TDFCompiledStyle?>?`, and its doc tells callers to handle a null list and null entries. `queryConstant` is typed as returning a non-null `TDFAttributeValue` "even when propertyName is null". That promise does not fit a lookup that can miss. I want `matchCSS` to return a read-only, non-null `List<TDFCompiledStyle>`. An empty list covers "no match", and callers have no reason to mutate the result. I want `queryConstant` to become nullable, documented as null for a null or empty name or when nothing is found. I prefer that to a sentinel value, because a sentinel would hide misses. The same tightening probably applies elsewhere: `MediaMatchHelper.matchAttribute` can take a read-only `List` and `Map`, and `ITDFAttributeHandler.parse` and `getAttribute` can become nullable.

Implementations, including the Java `TDFStyleSheet`, and every caller need updating. Callers lose their null filtering and gain handling for a null `queryConstant`. A test should check that `matchCSS` returns the matched styles ordered by specificity, skipping rules whose parent selector doesn't match, such as "list .title" when the parent is a view. A useful second check is length conversion through the CSS context.